There is currently no way to get a softened, blurred version of an image from the bitmap helpers. Screens that want a frosted or out-of-focus background behind content have nothing to call. I'd like a helper that takes a bitmap and a blur strength and returns a new blurred bitmap of the same size, leaving the original untouched. A larger strength should give a softer result, and the output should look close to a Gaussian blur rather than a blocky average. Images with transparency should keep their alpha.

The bitmap utility class has helpers that produce and return new bitmaps, but none that blur. The need is a plain, dependency-free blur that works on any bitmap. A true Gaussian kernel costs work proportional to the radius for every pixel. Three successive box blurs approximate a Gaussian closely. Each box pass can use a sliding-window sum, so its cost per pixel stays constant whatever the radius. So I read the pixels into an int array and run three rounds. Each round does a horizontal pass into a scratch buffer and a vertical pass back into the pixel array, which leaves the final result in the pixel array. I then write that into a fresh ARGB_8888 bitmap, so the source is never modified.

A single boxBlur routine handles both directions by choosing the line count, line length and stride, which avoids duplicating the logic. At the edges I clamp indices into [0, length-1], so border pixels repeat. That also covers a one-pixel-wide image and a window wider than the image. Alpha is extracted with an unsigned shift so opaque pixels do not sign-extend. The box radius is half the requested radius, with a floor of 1. A radius of 0 or 1 therefore still produces a visible blur, and three stacked boxes spread roughly as far as the caller asked. Integer division truncates, so repeated passes can darken slightly. I accept that for now. Memory is two width-by-height int arrays, which matters for large images.

Callers elsewhere probably need to be wired up to use this, and that still needs a look. Tests should check that output dimensions match the input and that the source pixels are unchanged. A uniform-colour image, including its alpha, should stay exactly uniform. A single bright pixel should spread symmetrically and lower its peak.